When the `carmanager.server` system property is set, the app's HTTP requests go to that server, but network images loaded through Universal Image Loader still go to their original URLs. Photos therefore don't load against the redirected server, for example a test server. Image loading should follow the same redirection as ordinary requests.

Today `MyApplication.onCreate` sets up ImageLoader with `ImageLoaderConfiguration.createDefault(this)`, so the default downloader fetches every image URI as given. The rewriting to `carmanager.server` happens only inside `OkHttpClientManager.realUrl`. That method is private and only the OkHttp request path uses it, so images skip the redirection. I want one rule for both paths, not a second copy, so I'll make `realUrl` public and reuse it. Its comment should also say it covers image loading.

For the hook, I'll build the configuration with a subclass of `BaseImageDownloader` that overrides `getStreamFromNetwork`. The override passes `realUrl(imageUri)` to the superclass. That way only network URIs are rewritten, and file, content, assets and drawable schemes keep their normal handling. `realUrl` already returns the URL unchanged when the property is empty or the URL doesn't parse, so production behaviour stays the same. I should check that the builder's other defaults match what `createDefault` gave. A test should load a photo with the property set and confirm the image request reaches that server.